The components catalog screen, the list with entries for buttons, top bar, cell, divider, processing and skeleton, builds its rows with a list-item helper imported from the debug menu's widgets package. The design-system showcase should use the shared app UI version of that helper instead of depending on debug-menu internals. It should keep the same items, order and click events.

Today ComponentsView imports designSystemItem from debugmenu.widgets. It calls it six times, passing a localized string as text and an onClick that sends a ClickEvent, such as OnButtonsItemClick. The comment in the file says item order sets the on-screen order and each item sends one ClickEvent that the screen maps to navigation. I want to keep exactly that. Nearby code is being aligned to new APIs at the same time: Chip takes text instead of title, boundedClickable moves to app.theme, and TopBarContainer now takes isCentered, actionButtonTitle and trailingIcon. So this screen should point at the designSystemItem in app.ui.compose.

That version names its label parameter title, not text. Every call site has to switch the argument name. I keep the argument named rather than positional so a later parameter reorder cannot silently swap the label and the click handler. I still need to check that the new designSystemItem is a LazyListScope extension with the same shape, so the calls stay inside the list block. I also need to find any other callers of the debug-menu helper. A UI or screenshot test should confirm that the six rows appear in the same order with the same labels. It should also confirm that tapping each row sends its matching ClickEvent.